The parameter null-check helper on Intrinsics is called as `g`, which tells a reader nothing. Its calls appear in constructors and invoke methods throughout the code, such as CartAnalyticsMapper. It needs a descriptive name that says it checks a parameter is not null, so the guards read clearly.

Today CartAnalyticsMapper calls Intrinsics.g with a parameter name and a value: once for "bagStringHelper" in the constructor and once for "event" in invoke. The same two-argument call guards parameters in many other classes. It probably fails when the value is null and reports the parameter name. Nothing at the call sites says so, and the opaque name is the whole problem. I considered inlining explicit null checks at each site, but that would scatter the error wording. Renaming the single helper to checkNotNullParameter keeps one shared check and makes every guard self-describing.

The argument order stays the same: name first, value second. The empty-name and "<this>" call sites move over unchanged. Every caller has to switch in the same pass. I still need to look at the Intrinsics definition and rename it there too, so nothing is left calling g. A test should confirm that behaviour is unchanged: a null event or bagStringHelper still fails and names that parameter, and non-null input still builds the analytics map.